Several small helpers in the configuration utility class misbehave. The saved screen height lookup always returns -1 on first use because the preferences are checked before they are loaded. File sizes in the kilobyte range lose their fractional part, so they show as "3.00KB" and not "3.47KB". Reading the device IMEI can throw when the telephony service refuses access, which crashes the caller. Phone validation rejects valid mainland numbers starting 14, 16, 19 and some 18x prefixes. Email validation rejects addresses containing dots, plus signs, underscores or hyphens before the @.

In getSavedScreenHeight the null check on sConfigPrefs runs before initPrefsIfNecessary(context). If nothing has loaded the prefs yet, the method returns -1 and never reaches the init call, so the stored value is unreachable from this path. The fix is to call init first and keep the null check as a guard in case init still leaves the prefs null.

The size formatter's KB branch does (long)(size / 1024). That truncates before the value reaches DecimalFormat("#.00"), so the ".00" pattern always prints zeros. Dividing by 1024f keeps the fraction and matches what the larger-unit branch probably does. I keep fSize's type as it is and only change the expression.

getDeviceId() on TelephonyManager can throw, for example when the permission is missing on newer Android versions. Both places that read the IMEI need a try/catch that falls back to the existing empty-value path. The first one ends in "DEFAULT_IMEI" and the second in "". I catch broadly rather than only SecurityException, because the service cast or lookup can also fail. The TelephonyMgr null check before the second call stays as it is.

For checkPhoneNum I widen the prefix list to 13 through 19 for the second digit, each followed by any digit, and keep the 11-digit total. For checkEmail I let the local part include '.', '_', '+' and '-'. The domain and TLD rules stay as they are, so uppercase TLDs are still rejected. That is a separate question. Tests should check four things: a stored height is returned on the first call; 3552 bytes formats as "3.47KB"; IMEI reads fall back to their defaults when getDeviceId throws; and numbers like 19912345678 and addresses like a.b+c@example.com validate while 12012345678 does not.